In the booking calendar, the grid borders between day cells get thicker or doubled whenever the calendar recycler is set up again. The dividers should look the same no matter how many times the calendar is initialised, so the grid stays clean.

Right now `initCalendarRecycler(rowCount)` does three things every time it runs. It sets a fresh horizontal `GridLayoutManager` with the given row count. It unconditionally adds a `GridDividerItemDecoration` that uses the `background_booking_calendar_item_border` drawable. Then it creates a new `BlueberryBookingCalendarAdapter`. The layout manager and adapter are replaced each time, but decorations pile up on the RecyclerView. So if this runs more than once on the same view, each call stacks another divider, and the borders get drawn on top of each other. That probably happens when the row count changes or the fragment reinitialises its view.

The smallest fix is to add the decoration only when `itemDecorationCount` is 0. The other option is to remove the existing decoration first and add a new one. That would mean holding a reference to the decoration, and it buys nothing, because the decoration doesn't depend on `rowCount`. One caveat is that the check assumes no other decoration is ever added to `recyclerCalendar`; that still needs a look. A test should call init twice and assert the count stays at 1.